FavoriteStopFinder's lookup for a favorite stop under a tap goes through calls with unclear short names, i5.a_2.f and CollectionsKt.u. That hides what the filter and the first-result pick do. The lookup should name its operations plainly and behave the same, so it can be reviewed and maintained.

Today findFavoriteStopAt builds a touch rectangle 10 px on each side of the screen point. It queries the map's rendered features inside it through a filter built by i5.a_2.f("stop_serialized"), then takes the first result through CollectionsKt.u. A null result means no stop was found. From the usage, the filter probably checks that the feature has the "stop_serialized" property, and u probably returns the first element or null. Nothing at the call site confirms either, so I check both helpers before renaming. I'm switching to Mapbox's Expression.has and CollectionsKt.firstOrNull. Other files are getting the same treatment, where unclear helpers become toList, toSet, split, StateFlow and so on.

This is meant as a readability change with no change in behavior. If has or firstOrNull does not match the old helpers, taps would quietly stop finding stops. When nothing is under the tap, the result must still be null, not an exception. A test should pin down three cases: a rendered feature with the property is found, one without it is ignored, and an empty area gives null.